Each call to loadTeams in the team search screen starts a new coroutine that collects forever, while the earlier ones keep running. After a reload, several collectors push states to the UI and can overwrite each other. A reload should replace the previous load, so exactly one collection is active and the screen shows consistent state.

Right now loadTeams launches a coroutine on viewModelScope with Dispatchers.Default. It sets a loading state, resets selectedTeam to the favourite from getFavoriteTeamUseCase, and clears searchQuery. Then it combines selectedTeam and searchQuery and collects. The comment says collect never completes, so every call leaves one more live collector until viewModelScope is cancelled. After a second call, both collectors react to every change of the selection or the query and both write uiState. An older one can also finish its fetch after the newer one has set loading and overwrite it. I keep a handle to the launched Job and cancel it before starting the next, so a reload really replaces the earlier work. A flatMapLatest-style restructure would also do it, but holding the Job is the smaller change and keeps the current flow intact. Cancelling is cooperative, so an old coroutine stuck in a non-cancellable call may still finish that call, but it stops at its next suspension point. I also update the comment to say the coroutine now ends at the next loadTeams call. A test should call loadTeams twice, then change the query, and check that only one new state is emitted for that change.